The copier tests fill in the platform account on the Settings tab and press Apply through identical inline code in two test classes. The account entry should live in one place that both the trading and mirror tests reuse, so a change to the field names or the credentials touches only one spot.

Right now CopierTradingTest's setup starts the FIX peer and waits for the logon. It then runs a block on the FX thread that sets txtJnlpUrl, the user name and the password fields and calls btnApplyClick. Afterwards it grabs the trade controller. CopierMirrorTest repeats the same FX block word for word, and because of that it imports TextField. Keeping two copies means they can drift apart.

I will move the FX block into a static applyAccount() on CopierTradingTest, because that class already owns the setup, and have CopierMirrorTest call it. That way neither test depends on a new helper class. In the trading setup, the trade controller is fetched only after applyAccount returns, so the order stays the same as before. The mirror test no longer needs its TextField import. Both suites should still see the login succeed and the strategy start.